The helper that builds the search header's model from the base search model still refers to the header view's key type by its old name. Elsewhere the naming of the two search views' key enums has been reorganised, and this helper no longer lines up with the header view. It needs to compile against the header view's current key type and keep returning a reader of that type. Every header key must still be wired to the same base-search key as today, including the few pairs whose names differ. Otherwise the header stops receiving search state from the shared model.

The method `searchHeaderModel` takes a `ModelReader<NavBaseSearchView.BaseSearchProperty>` and wraps it in a `FilterModel`. The `FilterModel` is typed to the header view's key enum and passed that enum's class. It then calls `addFilter` once per header key, pairing it with the base-search key it should read from. Every reference on the header side is currently qualified as `NavSearchHeaderView.SearchHeaderProperty`. That appears in the return type, the class literal handed to `FilterModel` and all the filter pairs.

The header view's key enum is now reached as `NavSearchHeaderView.Attributes`. Meanwhile the base view's keys are consistently `NavBaseSearchView.BaseSearchProperty`. The search controllers register listeners and write values through `BaseSearchProperty` rather than the old `NavBaseSearchView.Attributes`. So the old qualifier here no longer matches the header view, and this file has to follow. The base-side argument of each pair already uses `BaseSearchProperty`, so only the header side moves.

I plan to change the qualifier in place everywhere it appears: the generic return type, the class literal and the first argument of each `addFilter`. A deprecated alias or a second overload keyed on the old name would only keep two names alive for one enum, and the surrounding code is clearly converging on one name per view. The return type, the `FilterModel` type parameter and the class literal must all move together. A mismatch between the class object and the generic argument would either fail to compile or make the filter enumerate the wrong key set.

The part that needs care is the handful of pairs where the names are not the same on both sides. `LOCATION_MODIFIER_DISPLAY_MODE` reads from `MODIFIERS_BUTTON_MODE`. `LOCATION_MODIFIER_INPUT_TEXT` reads from `LOCATION_MODIFIER_INFO`. `SEARCH_INPUT_FIELD_TYPE` reads from `INPUT_FIELD_TYPE`. A blind search-and-replace across both columns could "normalise" these, so I'll touch only the header-side qualifier and leave the base-side names exactly as they are. The doc comment above the method already warns that renaming a key on either side requires updating the pair here. Whether every header key still exists under the new enum with the same constant names is something I should confirm against the header view. For example, `SEARCH_INPUT_CLEAR_CLICK_LISTENER_LISTENER` is awkwardly named and easy to lose. I should also check whether the new enum gained keys that no filter feeds.

Outside this method, callers that store the result in a variable typed with the old header enum will need their declared types updated. These are probably the header view binding or the screen that builds it. The header view's own reads of its model should already use the new name. I still need to look for any remaining references to `SearchHeaderProperty` across the project, including tests and resources that reflect on enum names, so the build is clean.

A test should build a base model, set a value on each base key the filter covers, and assert that reading the matching header key from the result of `searchHeaderModel` returns it. It should cover the three asymmetric pairs in particular. A further check that a change on a base key is seen through the filtered reader would pin down the listener forwarding. That test would catch a future rename that silently breaks the mapping.